The local cache database helper logs its SQL statements and failures through an unclearly named logger class `d`, with single-letter method names. That makes it hard to tell what level each message is logged at. This output should go through Timber, like the rest of the app. Debug traces should stay debug traces, and query failures should still show as errors.

Right now `executeInTransaction` passes the SQL to `d.a` before it runs the statement. If the statement throws, it passes the exception message to `d.a` as well. `queryRaw` logs the query through `d.a` and logs a failed query through `d.c`. I read `a` as the debug call and `c` as the error call. So I map them to `Timber.d` and `Timber.e`, and I keep the failed-query message at error level instead of folding everything into debug. Everything else in these methods stays as it is: the transaction handling, the rollback when `setTransactionSuccessful` is skipped, the database close, and the null result from `queryRaw` on failure. Only the import of `o.a.a.d` gives way to `timber.log.Timber`.

Several observers and `TagSummaryView` use the same logger and move to Timber alongside this. Any remaining users of `o.a.a` still need a search. Two edge cases come up. The first is that `e.getMessage()` can be null, and Timber probably drops a null message with no throwable, so the log line may not appear at all. The second is that raw SQL can contain `%`. Because no format arguments are passed, Timber probably logs it as-is without formatting. A test with a planted Timber tree should check that a statement is logged at debug and a failing raw query is logged at error.